The recycler adapters built on BaseRecyclerViewAdapter do not compile against the base class. Their getBindingRecyclerView and onBindViewHolderMethod overrides name constructors, holder types and signatures that no longer match it. Every adapter, CruiseLineFilterAdapter included, should build cleanly and keep binding its rows as before.

Right now CruiseLineFilterAdapter's getBindingRecyclerView calls BaseRecyclerViewAdapter(R.layout.view_cruise_ships_cruise_line_filter). The base declares getBindingRecyclerView as returning the inner class BaseRecyclerViewAdapter<T, D>.BaseRecyclerViewAdapter_2. Calling BaseRecyclerViewAdapter(...) from inside an abstract generic class is not that inner class, so the call should construct BaseRecyclerViewAdapter_2. The onBindViewHolderMethod override also takes a raw MyViewHolder, but the holder is generic. It needs MyViewHolder<ViewCruiseShipsCruiseLineFilterBinding>, and that typing also lets holder.binding.data, callback and position resolve without casts. I am also making the base parameter non-null, so every override has to match a non-null holder.

Other adapters drift in the same way. Some use ViewHolderBinding or BindingRecyclerView, one uses a property instead of the function, and some spell out the fully qualified inner type. I am aligning all of them on BaseRecyclerViewAdapter_2 and typed holders, and any adapter I have not touched yet still needs a check. Relaxing D to List<Any?> probably helps the data classes that hold nullable items. A compile of the whole module is the main test. After that, a binding test should show each row still receives its data, its callback (null when none is set) and its position.